The single operators in package zw still extend and accept our own pw single types (pw.g_2, pw.h_2, pw.i_2), so they cannot be composed with standard RxJava Singles, SingleObservers or SingleSources. This subscribe-on-scheduler operator, like its siblings, should extend io.reactivex.Single and work directly with RxJava's observer and source types. That would let callers mix it freely with library code and stop maintaining a parallel set of types.

Today g_2 extends pw.g_2 and wraps a pw.g_2 source along with a qw.b_2 scheduler. In its subscribeActual-style method c it builds the parent a_2, hands that parent to the downstream pw.h_2 first so the observer holds a disposable, and only then schedules anything. a_2 is an AtomicReference of rw.b_2 that implements pw.h_2, rw.b_2 and Runnable, and it subscribes to a source typed as pw.i_2 when the scheduler runs it. Those pw types duplicate io.reactivex.Single, SingleObserver and SingleSource, so the operator can't take part in ordinary RxJava chains. The sibling operators (b_2, f_2, c_2, d_2, e_2, a_2) are being moved to the RxJava types together with this one, so mixed types never appear inside one chain.

I'm doing a straight type swap: the superclass, the field a, and both constructors take io.reactivex.Single, c takes SingleObserver, and the parent's downstream and source fields become SingleObserver and SingleSource. I'm keeping rw.b_2, qw.b_2 and uw.e_2 as they are, because replacing the disposable and scheduler abstractions is a separate step and would spread the change much wider. The ordering has to stay exactly as it is: onSubscribe with the parent happens before anything is scheduled. A test should confirm that onSubscribe fires before the source is subscribed, and that the subscription happens on the scheduler's thread.